String literals in the SDK's API and response classes are decoded through a scattered mix of unrelated helpers. LikeApi, for example, borrows one from a networking timer class and another from AltazoKeys. This couples the SDK to unrelated classes and makes the code hard to follow. Every decoded string should come from one consistent, clearly named entry point.

Today LikeApi's like call gets its string argument from MachTimer.G(""), and its delete call gets it from AltazoKeys.G(""). The response classes' toString methods do the same, taking pieces from PFLog, PFEvent, DataReader, BuildConfig, DistanceComparator, ResponseWrapper, AltazoKeys and AltazoTypeToken, with no clear reason for which is picked. So a plain API class ends up importing networking-core support classes just for string helpers. I'm routing every one of these calls through a single unscramble method on AltazoTypeToken in com.altazo.sdk.data. One obvious home that the SDK already owns is better than spreading the helper across more classes.

In LikeApi this lets me drop the MachTimer and AltazoKeys imports. The createCall arguments otherwise stay the same: the "/like" and "/like/delete" paths, RequestType.POST and LikableResponse.class. The other files that still call the old G helpers need the same swap, and their imports need pruning so no leftover import breaks compilation. A test should check that unscramble returns the same results the old helpers gave for these inputs, so request parameters and toString output do not change.